The notice item binding base class has a constructor whose component parameter is typed with the opaque name `android.databinding.e`. That is hard to read and out of step with other bindings that say `DataBindingComponent`. The constructor should spell out the real component type so the binding reads clearly and matches the rest.

Today the protected constructor of NoticeItemBindingBase takes `android.databinding.e` as its first parameter. It passes that value straight to `super(component, view, 0)` and then assigns the views to fields by position. Some sibling bindings already declare `DataBindingComponent` for this parameter, and ActivityPlayerBinding is moving from the same odd `e` name to `android.databinding.DataBindingComponent`. This class should do the same. I will keep the fully qualified form here, as ActivityPlayerBinding does, so I need no new import.

The only thing I change is the type of the first parameter. The view parameters, their slot order, the super call and the field assignments all stay as they are. I still need to check that `DataBindingComponent` resolves in the `android.databinding` package in this build. I also need to check that NoticeItemBindingImpl, and any other callers, pass a value of that type, and that nothing else still uses `android.databinding.e`. A compile of the Impl subclass is the real test. A small inflate test would also confirm that every field still gets the right view, since several parameters share the same view class.